The point-check module category screen calls its third-party UI helpers through short, meaningless method names: a and b on the divider builder, a and c on the status click listener, h and k on the status layout manager. These do not say what they do, and they probably no longer match what the libraries expose. The screen should use the libraries' real, descriptive APIs, as the other activities in the project are being moved to, with no change in behaviour.

Right now this activity builds its RecyclerView divider with dividerBuilder.a(color), then casts to HorizontalDividerItemDecoration.Builder and calls b(). The status-layout click listener overrides a(view) to reload only when the clicked view's id is R.id.mBgRCRL, and c(view) to reload unconditionally. onModuleCategoryLoaded calls h() for a null or empty data list and k() for a populated one. The names hide intent, and the same pattern is being cleaned up across other activities such as TechnologyPayDetailActivity, QCManagementListActivity and CompanyReviewListActivity. I want one consistent vocabulary: color/build, onCustomerChildClick/onEmptyChildClick, showEmptyLayout/showSuccessLayout.

The mapping comes from how the sibling screens use each call. a(color) becomes color, b() becomes build, listener a/c become the customer and empty child clicks, and h/k become the empty and success layouts. I keep the existing cast and the mBgRCRL guard so behaviour does not change. I do not add an onErrorChildClick override, because this screen never overrode b. The surrounding builder setup in this file probably still needs a look for more short names. Whether a null rsp should show an error layout is a separate question. A useful test checks that empty data shows the empty layout, non-empty data shows success and fills the adapter, and a click on mBgRCRL or the empty child triggers loadCategories.